In the specification list, each row's name field shows nothing when a title exists, and is only filled when the title is empty, so entered or saved specification names never appear. Rows should show their title whenever one exists. Setting up a row's text watcher should not quietly replace one that is already there.

In onBindViewHolder the adapter checks StringUntil.isEmpty(data.getTitle()) and, when true, calls setText with that title. Otherwise it clears tvName to an empty string. The condition is inverted. A real title always gets wiped, and only empty or null titles are "shown". The fix is to negate the check so a non-empty title is displayed and an empty one falls back to "". This keeps the explicit clear, which matters for recycled views so an old row's name doesn't linger.

In the holder constructor mTxtWatcher is assigned unconditionally. I'll guard it with a null check so an existing watcher is reused rather than replaced. Where mTxtWatcher is declared, and whether it can already be set when the constructor runs, still needs a look. For testing, I'd bind a row with a title and check tvName shows it, then bind a recycled row with an empty title and check tvName is cleared.